Some field and local names in MainActivity and the other activities don't say what they hold. Examples are appID1, view, flag, object1 and abc. Anyone reading the code has to trace each use to work out its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In MainActivity the StartApp application ID is kept in a field called appID1. The trailing "1" suggests there is a second ID, but only one ID is used. It is passed to StartAppSDK.init(this, appID1, true) in onCreate. I will rename it to appID and update that one call. The same kind of cleanup applies elsewhere. In VolteActivity, view becomes circleView to match its layout id, object1 becomes item, and abc becomes words. In DeviceActivity, object1 becomes item, and flag becomes descending to match the comment about the sort direction.

These are pure renames, so no logic, values or call order change. I considered leaving the names alone and adding comments instead. Renaming is clearer and costs nothing, because every use sits inside its own class. The field is private, so nothing outside MainActivity can refer to appID1. No new behaviour needs a test. A build will confirm that no reference was missed, and a quick launch will confirm the splash and ad still show.